Two loading problems on the preloaded wallpapers screen need fixing. If the wallpaper list arrives while the screen is paused, for example after a pull-to-refresh, the "loading" dialog never closes and the refresh spinner keeps spinning after the user comes back. If the server answers a feed request with an error status, such as for a feed it does not have, the screen does not show the usual "CONNECTION ERROR" bar with its refresh action. An unreachable server already shows that bar. In both cases the user should end up on a usable screen rather than a stuck or broken one.

Right now `onWallpaperDataLoaded` in `PreloadedWallpapersActivity` wraps its whole body in `if (isRunning)`. When the callback fires while the activity is paused, everything is skipped. `materialDialogLoadData` is not dismissed, `list` is not replaced, the adapter gets no new data, and `swipeRefreshLayout.setRefreshing(false)` is never called. Nothing replays the result on resume, so the loading dialog and the spinner stay up for good.

Only one thing in that method really needs a running screen: building and showing the "Loading images" progress dialog. Dismissing an existing dialog, storing the list, updating the adapter and stopping the refresh indicator all work on a paused activity. So I'll narrow the `isRunning` check to the dialog creation and let the rest run unconditionally. I could instead cache the result and apply it in `onResume`, but that adds state and ordering questions for little gain, since nothing else in the method needs the screen. When paused, the images will probably still load into the grid, just without the progress dialog. That seems acceptable. The comment about a null list replacing the field while the adapter keeps its old data still applies, and I'm leaving that behaviour as it is.

The second problem lives in `GetWallpaperData`. Retrofit sends an HTTP error status to `onResponse`, not `onFailure`. The current code goes straight on to build `WallpaperData` entries from the body, and an error response has no body there, so it probably fails with a null dereference instead of reaching the error path. The fix is to check `response.isSuccessful()` first. If it isn't, the callback hands `onWallpaperLoadFailure` an `HttpException` built from the response and returns. That reuses the same failure route the unreachable-server case already takes, so the existing Snackbar and its refresh action appear without any new UI. I still need to check whether `onWallpaperLoadFailure` behaves sensibly while paused. This change doesn't address that.

On the test side, I need the `ActivityController` so a test can pause the activity. I'll split the helper into `start`, which returns the controller after `setup()`, and keep `open` as `start(...).get()` so the existing tests don't change. The snackbar-finding code in `anUnreachableServerOffersARefresh` will move into an `errorBar` helper. It waits for the bar, checks that the text is "CONNECTION ERROR" and returns the bar, so a second test can reuse it.

The paused test loads the standard grid with 7 items, then calls `onRefresh()` and grabs the latest dialog as the loading dialog. It pauses the controller, waits until the `SwipeRefreshLayout` stops refreshing, and then asserts that the loading dialog is no longer showing. That pins down both symptoms. The wait matters because without the fix the spinner never stops, so the test would time out rather than pass by accident.

For the error-status test I'll read `stubs/server/wallpapers.txt` and drop the lines for the standard feed's sheet id. I'll write the rest to a temp file, stop the shared `TestServer` and start a `StubServer` on the same port with that data. Opening the standard screen should then get an error status for its feed, probably a not-found, and `errorBar` must find the connection error. The stub server is stopped in a `finally`, so later tests that call `TestServer.get()` can bind the port again.